Looking up a string in a specific language through getStringByLocale can leave the rest of the app showing that language afterwards. The lookup should return the translated string without touching the caller's context or the app's current UI locale.

Right now getStringByLocale gets Resources from PackageManager.getResourcesForApplication for the app's own package name. It then calls updateResource to switch their locale and reads the string. The comment says these Resources are separate from the caller's context. For the app's own package, though, they can probably be the same shared Resources the app already uses. Changing the locale on them can then switch the UI language for everyone else. So I'll stop mutating anything shared.

Instead I'll copy the context's current Configuration, call setLocale on the copy, and read the string from createConfigurationContext(config).resources. That gives a separate Resources for this lookup only, and the caller's configuration is never touched. Copying rather than building a fresh Configuration keeps density and other qualifiers the same. getApplicationResource stays in place because other callers may still use it. I'll correct its comment so it warns that for the app's own package, changing the locale can alter the caller's context. I still need to check whether those callers are hit by the same problem. The pm and packageName locals become unused. A test should fetch a string in another locale and then check that context.resources.configuration still has the original locale.